The login screens no longer build. The Alipay auth helper classes have moved into a dedicated alipay package under the pay module, and the activity-stack helper's method names have changed. The SMS-code login screen should compile and behave exactly as before.

Right now the SMS-code login activity imports AlipayAuthResult and AlipayHelper from com.dravadex.android.modules.pay.utils. The password login activity imports them from pay.util, so the two screens never agreed on where these classes live. Both classes now sit in pay.alipay, and both screens have to point there. The activity also calls ActivityStack.getInstance().contains(MainActivity.class) after login so it can decide whether to open the main screen. That method is now hasActivity, in the same way that finishAll became finishAllActivities in the password screen.

The fix is a rename only. The logic stays the same: if no MainActivity is on the stack, navigate to main, and in every case finish. I'm not adding a compatibility alias on ActivityStack, because keeping both names would hide callers that still use the old one. Other screens that use the old package or method names probably need the same update, so I should search for them. A test should check that MainActivity is opened only when it is absent from the stack.